The phone input field's null checks go through a helper with opaque names (`fe.Intrinsics` and its `f` method), and the same helper is used in many other classes. Calls like `Intrinsics.f(event, "event")` don't say what they check. Every class should instead use the standard, clearly named Kotlin intrinsics, so the code reads plainly and all classes share one helper.

In MaskPhoneFormatEditText, onCreateInputConnection checks outAttrs with `Intrinsics.f(outAttrs, "outAttrs")` before wrapping the default connection in DeleteKeyInputConnection. The inner sendKeyEvent checks its event the same way before it reads getKeyDel. Both calls are parameter null checks, but the `fe` import and the single-letter method hide that. Other classes call the same helper as `fe.i_2.f`, `.a`, `.c` and `.e`, and from how they are used these look like checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll move everything to kotlin.jvm.internal.Intrinsics with those names. That is better than renaming the `fe` helper, because the standard class is already the known contract and the behaviour stays the same.

In this file I only need to change the import and make two calls use checkNotNullParameter, keeping the parameter-name strings as they are. The other call sites change the same way. Once nothing references the `fe` helper any more, it probably can be deleted, but I need to check first that no caller is left. A test should confirm that sendKeyEvent and onCreateInputConnection still throw for a null argument and still work as before for valid input.